The suggestion screen builds chat messages from doctor advice using bare numbers for message type and sender side. Readers cannot tell what 1 and 0 mean, and the values can drift from what the chat adapter expects. The calls should say plainly that these are text messages, sent or received.

In SuggestFragment, every CaseAdvice.DataBean becomes an EMMessage. If the bean's doctorId matches the current doctor, the message is built with the literals 1 and 1. Otherwise it gets 1 and 0. ChatListViewAdapter compares getMsgType() and getSendType() against EMMessage.TXT, SEND and FROM, so the fragment quietly relies on TXT being 1, SEND being 1 and FROM being 0. Nothing ties those numbers together. If the constants change, messages render with the wrong layout or fall through the adapter's checks.

I'll pass EMMessage.TXT, EMMessage.SEND and EMMessage.FROM directly. The adapter calls intValue() on them, so they are probably boxed Integers. That needs a look against the constructor's parameter types, though unboxing should cover an int constructor. The adapter is also being moved from raw view types to AppConstants names, which fits this cleanup. A test should check that the current doctor's advice renders as a sent text item and other doctors' advice renders as a received text item.